Every test class for the Alpha band settings screens carries its own private copy of the same two small helpers. One reads a stored setting value out of the local database by key. The other reads the text shown in a view found by id. The copies are identical in AlphaActivityTest, AlphaDiyActivityTest, AlphaTimersActivityTest and probably other Alpha tests. Each new screen test copies them again, and a change to how stored values or labels are read has to be made in every file. I want these tests to share one definition, with no change to what any test checks.

Right now AlphaDiyActivityTest defines a private static `stored(key)` that opens a `DBModel` on `MiogoApplication.getIntence()`, calls `getValueByKey`, closes the database and returns the value. It also defines a private static `text(phone, id)` that casts `phone.find(id)` to a `TextView` and returns its text as a string. AlphaTimersActivityTest and AlphaActivityTest contain the same two bodies word for word. All three already go through the shared `AlphaBand` fixture to open the activity (`AlphaBand.open(false)`) and to get the band address (`AlphaBand.MAC`). So the duplication is only in these two readers, and nothing differs between the copies that would justify keeping them per class.

`AlphaBand` is the natural home for them, since every test already depends on it. I'm moving `stored` and `text` there as static helpers with the same signatures and the same bodies, including closing the `DBModel` after each read. Then every call site in these test classes changes from `stored(...)`/`text(...)` to `AlphaBand.stored(...)`/`AlphaBand.text(...)`. I considered a common abstract base test class, but the tests don't otherwise share setup. AlphaActivityTest has its own `@After` clearing `miogo.bands` and its own `band()` helper, so inheritance would couple them for little gain. Static imports of the helpers would keep call sites shorter. The explicit `AlphaBand.` prefix, though, makes it obvious at each assertion where the value comes from, so I'm going with the qualified form.

The helpers that are specific to one class stay where they are. In AlphaDiyActivityTest, `on(phone, code)` reads a `CompoundButton`'s checked state, and only this class uses it right now. I'm leaving it local rather than widening the shared fixture speculatively. Likewise `band()` in AlphaActivityTest stays put. Once the two helpers go, the `TextView` and `DBModel` imports are no longer needed in these test files and should be dropped. `CompoundButton` stays imported in AlphaDiyActivityTest for `on`. AlphaActivityTest is picking up other imports (`AlertDialog`, `CompoundButton`, `R`) for its own additional work, which is separate from this consolidation.

Edge cases are about keeping behaviour identical. `stored` must still return `null` for a missing key, because tests compare against exact strings such as "7" or "2" after a failed save, and a null leaking differently would change outcomes. The DB must still be closed after every read so repeated reads within one test don't leak handles. `text` must keep calling `toString()` on the `CharSequence` so the string equality checks, like "6/6", "0/6" and "00:30", behave the same. Moving the code into `AlphaBand` must not give it different access to the application context. It still goes through `MiogoApplication.getIntence()`.

Beyond the three classes I'm aware of, the other Alpha test classes probably have the same private copies. I need to grep for `private static String stored(` and `private static String text(` across the test sources and convert each one. Otherwise the goal of a single definition isn't met. I also need to confirm `AlphaBand` sits in the same package, `com.obtenia.miogo`, so the calls resolve without extra imports.

No new test is needed. This is a pure refactor, and the existing assertions are the specification. The whole suite should pass unchanged: the DIY screen counts and toasts, the "usercreen" and "alphaCustomizeType" stored values, the timer keys, and the max heart rate and zone mode keys. If anything fails, it points to the shared helpers behaving differently, not to app code.